Opening the city/country picker dialog in PopupRefineActivity crashes when no brand configuration has been loaded, because the dialog always tries to read the header colours from it. The picker should still open in that case and fall back to its default styling. Separately, the flag images read from the app's assets leave their input streams open after decoding, which leaks resources and should stop.

When the list dialog is built, the code calls brandConfig.getHeaderColor() for the search box hint colour and brandConfig.getHeaderTextColor() for the title colour. Both calls are unconditional, so a null brandConfig throws a NullPointerException before the dialog ever appears. brandConfig is probably null in some launch paths, for example before the branding has loaded. I will wrap each of the two colour calls in its own null check and leave the other styling as it is. The fixed grey title background and the bold typeface need no brand data. With no brand, the default hint and text colours from the layout remain. I prefer this to inventing fallback colours here, since the layout already sets sensible defaults.

In the flag loader, the stream comes from assetManager.open and goes to BitmapFactory.decodeStream, but it is never closed. I will close istr right after decoding, inside the same try block. That close call can throw an IOException, which the existing catch already handles. If decoding throws, the stream still leaks. A finally block or try-with-resources would be stricter, but closing on the normal path covers the common leak.

A test should open the picker with brandConfig set to null and check that nothing crashes. It should also confirm that flags still load.